The chat screen's helper classes refer to ChatActivity and its adapter by names that no longer match what those members are called or what they do. One static constant is read under two different names in different classes. The options-menu field, the delete-confirmation click handler and the per-item refresh call are also referenced under stale names. The chat code should use one consistent, descriptive set of names that agree with ChatActivity, so it builds cleanly and reads clearly. Chat behaviour must stay exactly as it is.

ChatItemHandler serves as the list's click callback, the action-mode callback and the API response handler for the chat screen. Several of its paths read a static field of ChatActivity into a local called unused just before calling into the activity. This happens before showPhotoDialog, before each showSendError call, before the centered error toast and before appending loaded rows. It names that field UNSET_VALUE. FavListener and FavCallbacks read what is probably the same field under the name initMarker, with a comment saying it ensures ChatActivity is initialised. The value is never used, so the read only touches the class. Two names for one thing is the confusion I want gone. I am settling on DEFAULT_MODE everywhere: ChatItemHandler, ChatSearchHandler, BanClickListener, BlockClickListener and both Fav classes.

Other references in this file are stale too. The delete-message confirmation builds its "yes" button with ButtonClickHandler(this, 1). The comment there says deletion runs only once the user confirms, so the class that does this is really a dialog click handler, and it becomes DialogClickHandler with the same arguments. When the action mode is destroyed, the loop clears getIsSelected on each selected ObjChat and calls refreshItem(index). That call becomes the adapter's standard notifyItemChanged(index). The loop still touches only the rows that were selected, then resets the action mode to null so the next long press creates a new one. The chat-info response writes to activity.optionsMenu, which becomes mMenu. The null guard stays, so nothing happens before the menu exists. The alarm item is still made visible and given the "on" icon and "chat_off_notif" title when getNotyfEnabled() is 1, and the "off" icon and "chat_on_notif" title otherwise.

I am doing this as a straight rename rather than adding accessors or aliases on ChatActivity. Aliases would keep both vocabularies alive, and that mismatch is the very problem. I am also not removing the unused static reads in this pass. They are probably there to force class initialisation, and dropping them could change when ChatActivity's static state is set up. The goal is pure renaming with identical behaviour.

The same naming work reaches across the other chat classes, so they move together. ChatSearchHandler now starts the action mode with activity.itemHandler in place of refreshListener. FavCallbacks attaches a PagingScrollListener in place of SyncContinuation2. The ban/delete response handler uses chatList and indexOfChat in place of chatRecycler and findChatPosition. The scroll listener adopts scrollPending, loadingLast, firstLoadDone, loadOlderMessages, loadNewMessages, selectionCount and hideNewBadge. In BlockClickListener, the delete branch builds a ChatActionCallback, while the block branch still builds a SyncContinuation. I need to check that both types exist and take (activity, id, flag) as the call sites assume. I also need to look at ChatActivity itself to confirm every new member name is declared there, and grep for any remaining uses of the old names.

On edge cases, none of the guards change. Photo dialogs still show only for a non-null, non-empty list. The send-error path still passes an empty string when the body or the success flag is missing. The toast still appears only for codes other than 0 and 100. Rows are still appended only when none already exist. The dialog handler keeps the argument 1, and the "no" button keeps a null listener.

A test should pin down behaviour across the rename. Confirming a delete should route through the dialog handler with code 1 and remove the row. Ending action mode should clear every selected chat and notify exactly those positions. A chat-info response should toggle the alarm icon and title by getNotyfEnabled and do nothing when the menu is null. First of all, the module must compile with no reference to any of the old names left.